The component builders in com.mh.tv.main.di.component, starting with DaggerPhoneLoginComponent, accept and check the application-level component under an unclear type name, com.jess.arms.b.a.a_2. Callers cannot tell what to pass to initialize, and the "must be set" error names that same unclear type. The builders should take the framework's AppComponent from com.jess.arms.di.component in their signatures and name it in their error messages. This makes wiring the login screen readable and keeps it consistent with the sibling components.

Today DaggerPhoneLoginComponent.Builder stores its app component in a field typed com.jess.arms.b.a.a_2. Its initialize method takes that type and passes it through Preconditions.checkNotNull. When build() finds the field null, it throws an IllegalStateException built from a_2's canonical name plus " must be set". The meaning of that type is unclear, and it is written out fully qualified at every use. The readable type is AppComponent in com.jess.arms.di.component. Importing it and using the short name in the field, the setter parameter and the error message fixes all three spots the same way.

I could keep the fully qualified form and only swap the package path. An import is cleaner, though, and every other builder in this package needs the same edit: HotComponent, MainComponent, MineComponent, SplashComponent, DaggerLoginComponent and probably more. Those builders should read alike.

I leave the setter names alone. This builder and MainComponent use initialize, while Hot, Mine and Splash use appComponent, so existing call sites keep compiling by name. Whatever those call sites pass in still needs a look to confirm it is an AppComponent. The module check and the null check stay as they are. I also rewrap the class Javadoc without changing its meaning.

A test should build the component with a PhoneLoginModule and an AppComponent and expect it to succeed. It should also build without the app component and expect an IllegalStateException whose message is com.jess.arms.di.component.AppComponent followed by " must be set".